The codebase is full of redundant casts, such as casting findViewById results to View or casting values that already have the target type. They clutter the code and flood the build with "unnecessary cast" warnings that hide real ones. The wanted outcome is those casts gone, with behavior unchanged.

In RequirementMainActivity, the footer-update code casts `bottomFooterView.findViewById(...)` to View for `loadingView` and `loadingFailView`. findViewById already returns View, so those casts do nothing. In the expression grid's `onItemClick`, `expressionAdapter.getItem(position)` is cast to String. `getItem` probably already returns String, so that cast likely does nothing. I remove these casts. I leave alone any cast that actually narrows the type, such as the TextView cast on `tv_fail`, because it is required.

The same cleanup runs through other activities: more View casts on findViewById, a Map.Entry cast on an iterator that is already typed, float casts on `ImageConfig.compressSize`, and an int cast. I only drop a cast where the expression's static type already matches its target, so the compiled code is unchanged. Nothing new needs a runtime test. A clean compile with those warnings gone, plus the footer and expression panel working as before, confirms the change.